Text recognition of a picture can fail silently. If the picture can't be compressed, the access token can't be fetched, or the recognition request fails, the progress dialog closes and the caller never hears about it. The only failure the caller learns of is an empty path. Also, a task built with only an activity and a file path crashes when it reaches recognition, because no recognition type is set. Callers should get a failure callback for every one of these errors, and the two-argument form should work using general recognition.

DetectTask runs in three steps. It compresses the image, then getToken fetches an access token, then detectBody posts the Base64 image to image2Txt.url with that token. Each step has its own error handler: onError in the compression listener, and an error Consumer on each of the two RxHttp calls. Every one of those handlers only calls tipDialog.dismiss(). The existing comments admit that onFail reaches the DetectBack only from an empty path in start(), so a caller that waits on onFail waits forever. The two-argument constructor also never assigns image2Txt, so detectBody dereferences null when it builds the request URL, after encoding the image.

I'll have each of the three error handlers call detectBack.onFail with the throwable's message after dismissing the dialog. I'll guard each call with a null check, because the callback may not be set on every path. The message can be null, so onFail has to accept that. For the constructor, I'll give image2Txt a default of Url.getGeneral_basic(). That is simpler than making every caller pick a recognition type. The three-argument constructor probably still overrides it, and that is worth checking. I'll update the stale comments to match.

The test should pin the compression path, since it needs no network. Under Robolectric I'll write a text file named with a .jpg extension, start a task on it, and wait on the main looper until onFail fires. Failures in the token and recognition steps would need the HTTP layer to be stubbed out.